Local variable and field names in the search results screen are misleading or misspelled. `utiltiy` has a typo. `_value` holds the category list that is passed on to the logged-in home screen. `user_name` holds a whole map of user details, not a name. `savedPeferences1` is both misspelled and numbered. The wanted outcome is clear, correctly spelled names that say what each variable holds, matching the naming used in the sibling activities. Nothing should change at runtime. The point is to make the code easier to read and maintain.

The activity keeps an `APPUtility` field spelled `utiltiy`. When logged in, it reads the session's detail map into `user_name` and then pulls the "name" entry out of it. In the login click path it reads the "Categories" extra into `_value`, prints it, and forwards it to `LoginHome`. In the language dialog it reads the "type" preference through `savedPeferences1`. None of these names matches what the variable holds, and two are misspelled. The same pattern (`utiltiy`, `_value`, numbered or vague names) appears across the other activities, so I'm doing a consistent pass rather than patching this file alone.

I'll rename them to `utility`, `user`, `categories` and `preferences`. `categories` matches the intent-extra key it carries. `user` describes a map of user details better than `user_name`, especially since `name` is the value taken from it. `preferences` drops the typo and the pointless suffix. Only identifiers change. The extra key "Categories", the preference key "type" with default 3, and the log strings all stay as they are, so behaviour is identical. `utility` is a field, so I need to find every reference to it within this class, and probably in any code that reaches it from outside, and update them. Otherwise the build breaks. The locals are limited to their blocks, so renaming them can't clash with other names, though I'll check that `categories` and `preferences` don't shadow anything already in those blocks.

There is no new behaviour to test. The check is that the project compiles and that the login-to-`LoginHome` flow still carries the category list. The language dialog should also still preselect the saved radio button.